On the input tips screen, typing quickly can leave the list showing suggestions for an older keyword. This happens when a slower response for an earlier query arrives after a newer one. The list should always match what is currently typed, including after the field is cleared.

Right now `search` clears `tips` when the keyword is empty. Otherwise it builds an `Inputtips` request and sets a listener whose `onGetInputtips` replaces `tips` with the returned list when `code == 1000`. Nothing ties a response to the query that triggered it. If responses come back out of order, the last one to arrive wins, even when it belongs to an earlier keyword. The same goes for a response that arrives after the user has cleared the field: it fills the emptied list again.

I'll record the latest keyword in a field each time `search` runs, including the empty case. I'll make the parameter final so the listener can capture it, and the callback will drop any result whose keyword no longer equals the current one. I'd rather compare keywords than try to cancel in-flight requests, since cancelling may not be supported here. A test should fire two searches, deliver the first one's result last, and check that the list keeps the second search's tips. It should also check that a late result after clearing the field leaves the list empty.